The local variable names in TimeFormatter.formatDuration are hard to follow. `second` actually holds the total elapsed seconds, `minute2` holds the total minutes, and `second2` holds the seconds left over within the minute. Readers have to trace the arithmetic to see which is which. The names should say what each value is, so the method can be read and maintained safely. The output must not change.

formatDuration divides the milliseconds by 1000 into `second`. It then takes `second / 60` into `minute2` and `second % 60` into `second2`. Each field is padded with one leading zero when its string form is a single digit. Hours come from `minute2 / 60` and are not wrapped at 24. Minutes come from `minute2 % 60`. The names mislead: `second` looks like the seconds field but is the total, and the "2" suffix means nothing. I'll rename them to totalSeconds, totalMinutes and seconds, which matches how each is used. I'm leaving the padding logic and the declaration order alone. Changing those would mix a behavioural risk into a naming cleanup, even though a format call would be shorter. The Chinese comments (分钟, 秒) still fit the new names, so I'll keep them.

Nothing outside the method sees these locals, so no callers change. The same clear-naming pass probably fits the other short or numbered locals in the project, such as `params3`, `msg2`, `s`/`e` and `ca`. A test should pin the outputs the comments already document. 59999 ms gives 00:00:59, 3725000 ms gives 01:02:05, and a duration of 100 hours gives 100:00:00. A zero input should give 00:00:00. This confirms the rename leaves truncation, padding and unwrapped hours exactly as before.